The off-thread download helper should get its worker thread and coroutine scope from the shared dependency creator. Today it depends on the cast media queue factory, which does not provide these, so the helper cannot be wired up or exercised in tests with substitutes. The shared creator should provide a named handler thread and a scope bound to a given looper.

Today `DependencyCreator` offers `createDispatcher`, which wraps `Handler(looper)` in a coroutine dispatcher, plus the cast and ad parts. `OffThreadDownloadHelper` takes its `dependencyCreator` as a `CastMediaQueueFactory`. That type is not the shared creator, and its kdoc says the helper works on an independent handler thread. I want the helper to take `DependencyCreator` and get both the thread and the scope from it, so that a test can replace them.

I add a method that returns a new `HandlerThread` with the given name. It is not started, so the helper must start it before it reads its looper. A second method builds a `CoroutineScope` on a looper through `createDispatcher`. That way there is one code path for creating the dispatcher, and I don't need a second Handler wrapper. The `CoroutineScope` factory adds a Job when there is none, so the helper's `cancel` should still work. I also update the class kdoc to name the helper as a caller. The helper's own edits land alongside: its imports, `runBlocking` over `downloadScope.coroutineContext`, and the timeout comparison now using `toMillis`. Tests should check that the scope's work runs on the given looper's thread, that cancelling the scope stops it, and that the thread carries the requested name.